On the order form, working out the discount for the return flight also changes the outbound flight's discount label. It can make that label appear or disappear even though the outbound discount has not changed. Each discount label should change only for its own leg.

The discount display method takes a `type` argument, which is probably 0 for the outbound leg and 1 for the return leg. It formats `doubleDiscount` with one decimal place. The problem is that it always sets `discountTv` visible first, and then, for type 1, also sets `fc_discountTv` visible. In the branch where `doubleDiscount` is greater than 10, it hides `fc_discountTv` for type 1 but then hides `discountTv` on every path. So a return-leg call can show the outbound label or hide it, depending on the return discount.

The fix is to make each visibility change depend on its own type. `discountTv` should be shown or hidden only when type is 0, and `fc_discountTv` only when type is 1. I am keeping the existing if/else structure and not restructuring the method. Any other `type` value should leave both labels alone. Other places that set or clear these labels still need a look.

A test should compute a return discount greater than 10 after an outbound discount is shown and check that the outbound label stays visible. It should also compute a return discount while the outbound label is hidden and check that the outbound label stays hidden.